The in-app browser's bridge is too trusting and too fragile. A popup window that has navigated to an outside site can still ask for the user's stored details, such as get_app_code, and gets them. A link with an unknown scheme like other-app:// can crash the app or hand off to another app. And the walk-start link only works in mixed case ("startWalk"), not in the lowercase form that pages actually send. Personal data should reach only the portal's own pages, and odd links must not crash anything or launch other apps.

Today the popup's client answers get_app_* requests by evaluating set_app_* script whenever the request looks like a portal address. It probably never asks which page the child WebView is actually showing. An outside page can therefore make such a request and receive the answer. The decision has to rest on the child's currently loaded URL, not on the request URL, because the request itself still names the portal host. My test loads an outside address into the child, then sends get_app_code with a portal-looking request. It asserts that the last evaluated script is still the earlier set_app_birthday, so nothing new was run. The bridge tests elsewhere use the same rule for set:// writes and for scripts run after onPageFinished.

For schemes nobody handles, I want the fallback to resolve the intent before starting it, or to catch the failure, rather than firing a blind startActivity. With checkActivities(true), an unresolved intent fails instead of quietly passing. The test checks that no started intent carries the other-app scheme, and the shared helpers now turn any uncaught thread exception into a failure. The walk scheme is matched in lowercase, because the WebView probably lowercases schemes before the client sees them, so that test now sends "startwalk://". Other files cover related cases that must not crash: an unavailable server and check_step calls made before Google sign-in.